The camera sweep check in CameraLanCheck writes 2π as the bare float literal 6.2831855F in two places, and a comment explains what the number means. This is a magic number. The sweep should read as plain "two pi" through the shared math helper's named value, while yaw and pitch move exactly as they do now.

Between START and STOP, on every third tick, the sweep works out a phase of (ticks - START) / TURN_TICKS. It then aims the camera with yaw set to east plus 70 times the sine of phase times 2π, and pitch set to 22 times the sine of phase times twice 2π. Both lines write 2π as 6.2831855F, and the comment above has to tell the reader that this number is 2π as a float. That is a sign the literal should be a named value. Mth already supplies sin here, and it probably has a TWO_PI float constant. Before I rely on it, I need to confirm that constant exists and equals the same float.

I'll use Mth.TWO_PI instead of adding a local constant or computing 2 * PI. It is the shared name, and if it is the same float the results are unchanged down to the bit. The doubled pitch term stays as phase * 2 * Mth.TWO_PI, so pitch still makes two swings per sweep. The comment should now name Mth.TWO_PI instead of the number. To confirm the change, check that at tick 160 yaw is still east + 70 and pitch is still 0, as the comment says.